The application object keeps the current thermostat in a field called `device2`. The name says nothing about what it holds, and it sits beside `device`, which holds the Ayla device. The field should get a descriptive name so readers can tell the two apart.

`MyApplication` exposes two public fields for the selected thermostat. `device` is the `AylaDevice`, and `device2` is the `NorsaTraDevice` wrapper. `DeviceActivity.connectDevice` sets both of them. Many places read `device2`: the hold, vacation, boost, override, program and geofence screens, plus the Kotlin tests. The "2" gives no hint of the type or its role, so anyone reading `app.device2.dsn` has to check the declaration. I'll rename the field to `norsaTraDevice` to match its type. I'm leaving `device` as it is, because renaming both at once would make the change larger than needed.

It is a public field, not a property with an accessor, so every reader and writer has to change in the same step. That includes Java activities, Kotlin screens like `GeofenceActivity`, and the test suites: `DeviceJobsTest`, `ProgramJobsTest`, `GeoJobsTest` and `ThermostatJobsTest`. A clean compile should catch any leftovers. No behaviour changes, so the existing tests act as the check. For example, `DeviceJobsTest` asserts that tapping a row makes the chosen dsn current on both fields.